The profile screen is littered with bare numeric literals passed to Android framework calls: the action bar background colour, the mode argument to every shared-preferences lookup, and the flags for Base64-encoding the profile picture. A reader has to know that a zero means "transparent", "private" or "default" in each place, which makes the code harder to review and easy to get wrong when someone edits it. Those arguments should read as what they mean, using the framework's own named values. The screen's behaviour must not change at all.

The profile activity calls several framework APIs that take an int whose meaning depends on the API. In onCreate the action bar background is set with a ColorDrawable built from 0x0. Every shared-preferences access, whether reading the token for a request, saving the first name after a 200 status, or storing userProfileImagePath after picking or capturing a photo, passes a literal 0 as the mode. When a bitmap is selected, it is compressed to JPEG at quality 50 and encoded with Base64.encodeToString using 0 for flags. All of these work. The trouble is only that the same digit means a different thing in each call, and nothing at the call site says which.

The fix is to name each value with the constant the framework already defines: Color.TRANSPARENT for the action bar drawable, Context.MODE_PRIVATE for each getSharedPreferences call, and Base64.DEFAULT for the image encoding. Each constant has the same numeric value as the literal it replaces. Color.TRANSPARENT is an all-zero ARGB int, MODE_PRIVATE is 0, and Base64.DEFAULT is 0. Runtime behaviour is therefore identical: the preferences file is opened the same way, the encoded image string keeps the same line wrapping and padding, and the bar stays fully transparent. I considered one local constant per file, or a helper that returns the app's preferences. The framework names are already the shared vocabulary every Android reader knows, though, and a helper would reshape call sites well beyond what this cleanup needs. The LoginView._preferenceName usage stays as it is.

I need to catch every occurrence in this class, not just the obvious ones. That includes the token lookup in each request method, the nested double call in the method that checks contains("token") before reading it, the success branch that edits firstName, and both image-result paths that write userProfileImagePath. A leftover literal 0 would work, but it would leave the file half-converted. The compress call's 50 is a quality percentage, not a flag, so it stays a number.

Color and Context must be resolvable in this file. Context is probably already imported given how Android activities are usually written, and Color may be too, but I still need to check the import block and add whichever is missing. Otherwise the class won't compile. Base64 is already referenced, so its import exists.

The same readability pass is worth applying to the sibling activities. In MyTrips, Color.argb(255, 0, 0, 0) becomes Color.BLACK, which is the same opaque black. In Booking, the "MyPrefs" lookup gets MODE_PRIVATE. In PassengerInfo, the date picker tags 0 and 1 and the matching comparisons become DATE_DIALOG_ID and PASSPORTDATE_DIALOG_ID, with setTag and the branch checks kept in step. Those tag changes only preserve behaviour if the two IDs stay distinct, and if the value comparison still behaves for the boxed tag, so that needs a look when I touch it.

There is no new logic for a test to pin down. The useful check is regression: after the edit, the profile screen should still send the same token, the same base64 string for a given bitmap, and persist firstName and userProfileImagePath to the same preferences file. A quick check that the stored token read before and after is unchanged, and that the encoded image for a fixed bitmap matches byte for byte, would confirm equivalence. The action bar should still render transparent.